The PDF export code in the AEPS print screen is hard to read and easy to break. Variables named "hight" and "width" actually hold the view's width and height respectively, and a local shadows the activity's own `display`. The names should say what the values are, with the generated PDF and the display-metrics lookup behaving exactly as they do now.

Where the view is turned into a PDF, `hight` is set to `view.width` and `width` to `view.height`. They are then passed to `Bitmap.createScaledBitmap` and `PageInfo.Builder` in that order. Those calls take width first and height second, so the result is correct: the page matches the view, as the comment says. But anyone reading `Builder(hight, width, 1)` would assume the dimensions are swapped and might "fix" it into a real bug. I will rename them `pageWidth` and `pageHeight` and keep each one bound to the same view property and in the same argument position. That leaves the output unchanged. Swapping the assignments instead would also work, but it is harder to check at a glance.

In the API 30 branch, `val display = display` only copies the activity's `display` property into a local of the same name. I will drop it and call `display?.getRealMetrics` directly. The null-safe call stays, so a null display still just skips the call. A check on the page dimensions would confirm they still equal `view.width` and `view.height`.